BooksSeriesFragment overrides a lifecycle callback with an unclear name, L0, and calls paging adapter methods named D and B. Readers cannot tell what these do. The fragment should use the standard names onResume, withLoadStateFooter and retry, the same way the other book list fragments are being moved to them, so the code is clear and consistent.

Right now BooksSeriesFragment overrides L0, calls super.L0(), and sets the toolbar title to series_title. It also wraps seriesAdapter with D(LoadStateRetry { seriesAdapter.B() }) before giving it to the recycler. From how these are used, L0 is probably the resume callback, D attaches a load-state footer, and B retries failed loads. The other fragments are being moved to onResume, withLoadStateFooter and retry right now: BooksRatingFragment, BookSearchFragment, LocalBooksCollectionFragment and BooksListFragment. If this fragment keeps the old names, it probably won't compile once those names go away.

So I rename the override to onResume and switch to withLoadStateFooter and retry. I leave the toolbar title and the retry wiring exactly as they are. I also update the comment about the recycler getting the footer-wrapped adapter. I still need to check that LoadStateRetry and BooksSeriesRefreshListener don't call the old names themselves. A test should check that resuming the fragment sets the series title, and that the footer's retry reaches seriesAdapter.